In a report's thread, a reply that carries only text still shows picture slots. Tapping its first picture slot should do nothing, because there is no image to enlarge. Today the thread test never checks this, so a regression that opens an empty image viewer would go unnoticed.

ReportTest's thread check waits for two items. The first is the reporter's message ("举报人 - " with the worker uid). The second is the reported party's text reply ("被举报者 - " with the boss uid). It then checks the customer-support button label. Nothing exercises the picture slots on a message that has no pictures. I want to pin down that tapping picMessage1 on the text-only reply starts no activity. That guards the case where an empty or missing URL is still handed to a preview screen.

I'll reuse the existing click helper on item(list, 1). Then I'll assert that Robolectric's shadow of the activity has no next started activity, which means adding assertNull to the imports. This is the edge case worth fixing in a test: the slot exists and can be tapped, but has nothing behind it. Whether the adapter already guards against this still needs a look. If it doesn't, it should skip the preview when the message's picture is empty. The later assertion on the customer button stays as it is.